Two defaults in the constants class hard-code numbers that only happen to match other constants: the default subtitle size and the default encoding profile. The comments even ask people to keep them in sync by hand. Each default should follow its source constant automatically, so the two can't drift apart.

Right now DEFAULT_SUBTITLE_FRACTION_ID is the literal 2. Its doc comment says it aliases SUBTITLE_FRACTION_ID_NORMAL and is not a fourth size. DEFAULT_ENCODING_PROFILE is the literal 65001, and its comment says it matches ENCODING_PROFILE_ID_UNICODE_UTF8 and that both must change together. Those relationships live only in prose. If someone renumbers the normal size or the UTF-8 profile, the default silently keeps the old value.

I'll define each default directly as the constant it aliases. The "Change both together" sentence then has no purpose, so I'll drop it and keep the sentences that explain the intent. This is still a compile-time constant, so inlining and switch-case use should behave as before. That holds only if both source constants are themselves compile-time constants, which I should confirm. I should also check that ENCODING_PROFILE_ID_UNICODE_UTF8 is really 65001 so the value doesn't change. A test should assert that each default equals its aliased constant.